The view binding classes, starting with the one for the personal details screen, look up their child views through R.ViewIds. The resource IDs for those views are defined on R.id. So each bind method refers to an ID holder that doesn't match the standard Android resource class, and these bindings don't line up with the project's resources. I want every view lookup in these binding classes to reference the standard R.id entries, so the bindings resolve the correct views. The order and behaviour of the lookups, including how a missing view gets reported, should stay exactly the same.

Right now the bind method in MyPersonalDetailsActivityBinding walks through its fields in order inside the labelled block missingId. For each one it assigns `id = R.ViewIds.<name>`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id set to the first view that was absent. The comments already say this: lookups run in field order, and only the earliest missing view is named. The include for includeTB is found the same way and then handed to ToolbarCustomBinding.bind. The root RelativeLayout is just a cast of rootView and has no lookup.

The problem is the class every constant is read from. Android puts view IDs on R.id, and the fields here (appBarLayout, btnBrowse, etPOB, spnSalutation, tvUploadDocument1 and the rest) are ordinary layout IDs. R.ViewIds is not that standard holder. Its name is unclear, and as far as I know nothing declares it as the place these IDs live. So the bindings point at the wrong thing. I want each reference to resolve to the generated resource ID for the view.

The fix is a direct rename from R.ViewIds.<name> to R.id.<name>, with the resource name unchanged. I'm deliberately not reworking anything else. The labelled-break pattern, the per-field null checks, the cast of the root, and the early call to ToolbarCustomBinding.bind all stay as they are. The order of the lookups is what decides which missing view gets reported, so any reordering or batching would change the error a developer sees. One alternative would be adding some alias class named ViewIds that forwards to R.id. That would hide the mismatch instead of fixing it, so I'm not doing that.

The same mistake appears in other binding classes that follow this pattern. I know DocumentUploadActivityBinding, AssignmentUploadActivityBinding and DocumentsDetailActivityBinding have it, and probably more do. They all need the same rename, or the project still won't line up. DocumentUploadActivityBinding has one case to watch: the field radioGroup is looked up under the resource name radio_group. That has to become R.id.radio_group, not R.id.radioGroup, because the reported name comes from the resource and not from the field. I'll check the other bindings for similar snake_case mismatches, and I still need to confirm that every name I switch to exists on R.id in the layouts.

Nested includes need some care. ToolbarCustomBinding and ToolbarBinding do their own lookups and can throw before the outer bind checks its later views. I'll check whether those classes also use R.ViewIds. If they do, they need the same correction, otherwise the outer bindings work and binding still fails inside the toolbar. The code after the block, which turns id back into a resource name for the exception message, should probably keep working unchanged, since it receives a real resource ID either way.

For tests, I'd like a check that inflates each affected layout and calls bind, asserting that every non-null field is the view carrying the matching R.id. I'd also want a negative test: remove one view, for example etPOB, and assert that the thrown message names that resource. Remove two views and assert that only the earlier one in field order is named. In DocumentUploadActivityBinding, a missing radio group should be reported as radio_group.